A user who belongs to no group sits on the Friends home screen. When a group admin accepts her request to join, the group sync push arrives and runs, but she still can't pick the new group from the group changer on that screen. The group list under the home pager isn't refreshed while Friends is showing, so the new group doesn't appear until she restarts or navigates away. After such a sync, the new group should be selectable right away from the Friends home.

In LeafWelcomeActivityLogic, the code that runs after a group sync calls notifyDataSetChanged on the pager adapter from the UI thread, but only inside the branch where a group is currently shown. When the user is on Friends, that branch is skipped and the adapter is never told that the group list may have grown. The sync data is already there, but the pager behind the group changer still holds the old count. I'll add an else branch that posts the same null-guarded notifyDataSetChanged on the UI thread. I won't change the group branch, since that branch is built around an already selected group and Friends has none.

To pin this down I'm adding a GroupSyncTest case. Eve (userid 7) logs into WelcomeActivity and the changer text equals R.string.friends. Then the server adds her to group 1, and the test clears the recorded work, pushes a "syncgroup2" message and runs the queued SyncService work. It needs the service instance so it can wait until the service stops itself. For that, runSyncWork should return the last SyncService it builds (null if nothing was queued). After a short runFor, the test clicks the changer, picks "Northwind Homes" in the latest dialog, and waits for the changer text to match.

The sibling tests move from performClick on specific ids toward clicking by visible label, and some stop forcing settings flags. The new test follows that style. One thing I still need to check is whether anything else in the welcome logic caches the group count separately from the adapter.